The death handler gives misleading names to its health numbers. The name `healthFloor` holds the cap on how much max health can be lost in total, not a floor. The name `actualDamage` holds the max-health loss from this death, not damage taken. Both should be renamed to say what they hold, so the clamp logic and the value carried into the soul crystal are easier to follow and harder to misuse. Behaviour must not change.

The handler computes this death's loss as max health times `maxHealthLossPercent`. It then caps the running total. The cap is `baseMaxHealth` minus `SoulPenaltyData.MIN_MAX_HEALTH`, kept at zero or above, and the new total is the smaller of `lostHealth + healthLoss` and that cap. The cap is named `healthFloor`, but it is the largest total loss allowed, not a minimum health. The comment above it already calls it a cap. The increment that is recorded with `addHealthLossRecord` and passed to `spawnSoulCrystal` is named `actualDamage`. It is actually the portion of max health removed by this death, which is zero once the cap is reached. Calling it damage suggests ordinary hit damage. I'm renaming these to `maxTotalLoss` and `actualLoss`, which fit `healthLoss` and `lostHealth`.

I'm renaming rather than restructuring. The math, the `Math.max(0, ...)` guards and the order of record, save, apply and spawn all stay as they are. Only the local names and their three uses change. In the same spirit, `SoulCrystalEntity`'s static counter goes from `SEQ` to `nextSeq`, and the temporary copy in `registerInTracker` is dropped, since `seq` is assigned directly. Nothing outside these methods refers to the locals, so no callers need to change. A test should check two values for a fixed configuration and prior `lostHealth`: the recorded loss and the crystal's stored amount. One case should be at the cap, expecting zero, and one below it.